The pet result screen's binding class is built on an in-house root-binding interface and child-view lookup helper instead of the standard AndroidX view binding types. Other screens' bindings are moving onto the standard library, so this one is now the odd one out. It cannot be passed to code that expects a plain `ViewBinding`, and its toolbar field uses the old `ToolBarBinding` spelling while the other screens use `ToolbarBinding`. I want this binding to behave exactly as it does today: same required views, same order of checks, same failure on a missing id. It should simply sit on the standard types like its neighbours.

Today `PetResultBinding` implements `RootBinding` from the `p4` package. Inside its inflate/bind path it finds each child with `ChildViewFinder.find(id, rootView)`. The flow is a labelled `missingId` block: it sets `id` to each resource in turn, looks the view up, and breaks out on the first null. That includes a few views it requires but does not keep, namely the `guide_text_detail` guideline, `tv_detail` and the `tv_title_*` texts. The toolbar is found as a bare `View` and wrapped with `ToolBarBinding.bind`. The resulting object is stored in a field and passed through the constructor as a `ToolBarBinding`.

The need is consistency rather than a bug in the lookup logic. The sibling bindings I am touching, such as `ScrollRecyclerBinding`, `QuestionChoosePetBinding` and the overlay troll binding, implement `androidx.viewbinding.ViewBinding`. They use `ViewBindings.findChildViewById` and hold the toolbar as `ToolbarBinding`. While this class stays on the `p4` types, callers that want a generic `ViewBinding` have to special-case it. It also keeps the old toolbar binding name alive.

So I swap the interface to `ViewBinding`, replace every `ChildViewFinder.find` call with `ViewBindings.findChildViewById`, and change the toolbar type to `ToolbarBinding` everywhere it appears: the field, the constructor parameter, the local variable and the `bind` call. One thing I have to watch is argument order. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. A careless edit would not compile here, because `id` is an int, but I still want every call checked.

I could drop the explicit casts, since `findChildViewById` is generic and infers the target type, the way the sibling classes do. I keep the casts instead. That keeps this edit a mechanical one-for-one substitution that is easy to review, and the casts are harmless. I also keep the order of the id checks exactly as it is. The class comment says inflate checks more ids than the class keeps, and the inline comments say deleting any unkept view makes inflate fail. Which id gets reported first when several are missing depends on that order.

The toolbar is the subtle edge. Its own `bind` can throw for its own missing children before the later ids here, from `tv_coat` onward, are ever checked. I keep that behaviour and the comment describing it, and I do not move the toolbar check to the end. The `ToolbarBinding` type must exist and expose `bind(View)`. The other bindings already reference it, but I still need to confirm the old `ToolBarBinding` has no remaining users. Any fragment code that reads `binding.toolbar` gets a different static type, so those call sites need a look. Once nothing else imports `p4.RootBinding` or `p4.ChildViewFinder`, they can probably be removed, but that needs a project-wide search first. The failure message at the end of the method is outside what I am editing. It probably matches the siblings' "Missing required view with ID: " form, but I should confirm rather than assume.

For tests, I want to pin down four things. First, inflating the real layout succeeds and every kept field, including `toolbar`, is non-null. Second, the result is an instance of `ViewBinding` and `getRoot()` returns the root `ConstraintLayout`. Third, removing a required-but-unkept view such as `guide_text_detail` or `tv_title_weight` still makes inflate throw naming that id. Fourth, when two ids are missing, the earlier one in check order is the one reported.